The home screen's sliding side menu is driven through calls like slidingMenu.f(), d(), b() and a(this, 0), plus bare 0 arguments to setMode and setTouchModeAbove. Nobody can tell from reading HomeAct what these do, and they break if the SlidingMenu library in the project exposes its normal readable API. The home screen should keep behaving the same: the menu toggles from the menu button, closes on navigation and on Back, and attaches as a left-side menu.

Right now HomeAct talks to the SlidingMenu through single-letter methods. In onClick for home_menu_view it checks f() and then calls d() or b(). After building an intent from a menu item it calls d() before startActivity. onBackPressed checks f() and calls d() first, ahead of the page-reset and exit logic. The setup code passes 0 to setMode and setTouchModeAbove and attaches with a(this, 0). From how they are used, f() reads as "is the menu showing", d() as "show content", b() as "show menu" and a() as "attach to activity". These are probably unclear aliases for the library's named methods. I need to check that mapping against the SlidingMenu class the project builds against before relying on it.

I'll switch to isMenuShowing, showContent, showMenu and attachToActivity, and replace the literal zeros with the library's constants. For setMode I'll use SlidingMenu.LEFT. For the attach call I'll use SLIDING_WINDOW. For setTouchModeAbove I'll use TOUCHMODE_MARGIN, which means the menu opens only with a swipe from the edge. I need to confirm what value each constant has. If TOUCHMODE_MARGIN is not 0, the touch behavior changes, and that should be a deliberate choice rather than a side effect. I'd rather use the named constants than keep the magic numbers, because the numbers hide intent and depend on the library's values staying fixed.

The SlidingMenu class and any other screens that use it probably need matching updates, and those still need a look. To test, I'll run the menu button toggle both ways. I'll also check that Back closes an open menu before it touches page 0 or the exit logic, and that picking a menu item closes the menu. Edge swipes should still open it on the left.